When the screen rotates while the cloud-plan save confirmation dialog is open, the dialog is rebuilt and looks normal. Its buttons no longer do anything, though, because the click listener is lost. The user can tap save and nothing is saved. A dialog that cannot act should close on rotation instead of staying on screen as a dead control.

Today CustomViewDialogFragment reads dismissDialog, leftBtnId and rightBtnId back from savedInstanceState and rebuilds the dialog. The click listener is not part of that saved state, so after a restore the M8 button shows but no longer reaches the save logic. The current test in CloudManageScreensTest checks exactly this: after controller.recreate() it asserts that R.id.M8 is shown. That pins down the broken behaviour as if it were correct. Re-attaching the listener from the host activity is one option, but it would require every caller to rewire on restore. Closing a restored dialog is simpler, and the user can just tap save again.

So when state is being restored, the fragment calls dismissAllowingStateLoss(). The allowing-state-loss variant is used because this happens during restore. The dismissal is posted rather than immediate, so the test has to idle the main Looper after recreate before checking. The test then asserts that dialog(controller.get()) is null. That needs assertNull and the Looper import. The comment explaining the scenario also changes to say the dialog closes instead of being rebuilt.